Across the activities, view lookups still cast the result of findViewById to the target widget type. The IDE and lint flag these as redundant casts. The wanted outcome is lookups without the explicit casts, so the noise and warnings go away and nothing changes in behaviour.

In MediaPagerActivity, the popup's btnSaveMedia, btnShareMedia and btnCancel are each fetched with popupView.findViewById and cast to Button. The same pattern runs through BaseActivity (the sliding menu and the action bar views), SettingsActivity, TotalVideoViewActivity and NewStoryActivity. The casts come from a time when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts are redundant. They cost nothing at runtime, but they clutter the code and trigger warnings.

I am only removing the cast. The target type stays in the declaration, so the inferred type is the same, and a wrong widget type still fails with a ClassCastException just as before. I leave the Toolbar cast on getParent() in BaseActivity alone, because getParent is not generic. Other files with the same pattern probably get the same treatment. This is not a behaviour change, so no new test is needed. A build, plus a quick check that the popup buttons still respond, is enough.